ObservedInvoker still unwraps its observed state as the old `unit.SizeValue` wrapper. The placeholder and banner screens now receive their height from Compose as a `Dp`, so the cast fails. Both kinds should read the height from that `Dp` and pass it on as a float.

Right now ObservedInvoker reads `this.state.getValue()` on every composition and casts it to `SizeValue`. It then passes the `.value` field to `MediaLibraryComposables.ShowMediaPlaceholder` for kind 0, or to `ScreenComposables.DismissableBanner` for the other kind, along with the composer and flags of 0. The new Kotlin bridges expect a Float height and turn it back into `height.dp` or pass it straight on. The state behind them is probably now produced as an `androidx.compose.ui.unit.Dp`, so the `SizeValue` cast no longer matches what is stored.

`Dp` is an inline value class. Boxed in a `MutableState`, it is a `Dp` object whose `getValue()` returns the raw float. I will cast to `Dp`, call `getValue()`, and replace the import. I am not changing the bridges to take a `Dp`, because their Java-facing signatures already take a float. The comment that says the state "must hold a SizeValue" also needs updating. A test should compose both kinds with a state holding, say, 48.dp and check that the same float arrives at each callee.